The shared base activity that the other screens extend still calls its UI libraries (the status-bar helper, the popup builder, the fragment-support delegate, the MVP presenter base and view binding) through unclear package paths and one-letter methods such as `m`, `d`, `k` and `C`. Nobody can tell what a call does without tracing it into the library. The class should use each library's normal public API, so it builds against the published artifacts and reads clearly. Status-bar styling, the loading popup, back handling and touch dispatch must behave exactly as they do today.

The class wires five libraries together. In `onCreate` it starts the support delegate and builds a loading popup through a builder chain. It sends every touch and back press through that delegate. In `initStatusBar` it configures the status and navigation bars with a long fluent chain. All of these calls go through types like `g.s.a.ImmersionBar`, `g.a0.b.a.PopupBuilder`, `n.d.a.SupportDelegate` and an interface called `o_2`, with methods named `r0`, `j0`, `h0`, `M`, `X` and `C`. The `FragmentAnimator` import already uses the proper `me.yokeyword.fragmentation.anim` package, so the file mixes two naming schemes. That mismatch is the main reason it is hard to maintain and probably hard to build against the real dependencies.

I want the class to point at the real public types: `ImmersionBar` and `OnBarListener` from the immersionbar package, `BasePresenter` from arms, `XPopup` from xpopup, `androidx.viewbinding.ViewBinding`, and `ISupportActivity` with `SupportActivityDelegate` from fragmentation. I could add a thin wrapper around each library and hide the odd names behind it. That would keep two vocabularies alive and add a layer nobody needs. Switching the imports and calls directly keeps the class the same shape, and every line stays a one-to-one replacement.

The main risk is getting a mapping wrong. Each short method has to become the public method that does the same thing, with the arguments in the same order. The popup chain becomes `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `popupAnimation(NoAnimation)` and `asLoading()`. The title setter becomes `setTitle`. The delegate calls become `onCreate`, `dispatchTouchEvent`, `getFragmentAnimator`, `onBackPressed`, `onBackPressedSupport`, `onPostCreate` and `onCreateFragmentAnimator`. For the status bar, `with(this)` replaces `r0`. The chain maps to `statusBarDarkFont`, `flymeOSStatusBarFontColor`, `titleBar`, `statusBarColor`, `keyboardEnable`, `navigationBarWithKitkatEnable`, `navigationBarColor`, `navigationBarDarkIcon`, `hideBar`, `setOnBarListener` and `init`, in both the title-bar and no-title-bar branches. One call takes `isNavigationBarDarkFont()` and `getBarColorAlpha()` and maps to `keyboardEnable`. That pairing of names looks odd to me. I'll keep those argument expressions exactly as they are in this pass and note the call for a separate review, so renaming and behaviour changes don't get mixed.

Some behaviour has to stay put. `onBackPressed` stays final and still routes into the delegate. `dispatchTouchEvent` still gives the delegate the first look and falls through to super only if the delegate does not consume the event. An empty or null title still leaves the popup text alone. `TransparentLighter` still turns on dark font only when there is no title bar view.

Some things outside these lines need checking. I need the declared type of `loadingPopup`, which is probably the xpopup loading view, so `setTitle` resolves. I also need the imports for `PopupAnimation` and `BarHide`, which likely need the same package switch. Any subclass that overrides `getOnBarListener` now has to return the public `OnBarListener` type. Any subclass that calls the old single-letter methods on `mSupportDelegate` or `immersionBar` will stop compiling, so I'll search for those. The build files also have to declare the public artifacts.

For tests, compiling the module and its subclasses is the first check. Beyond that, an instrumented test should pin down a few things: the loading popup shows the given title and ignores an empty one; back presses reach `onBackPressedSupport` through the delegate; and the status-bar dark-font flag follows each `TitleStyle` in both branches, with and without a title bar view.